In SpecActivity's click handler, the search and scan branches create throwaway local variables (an Intent used once, an empty Bundle used once) that add noise without purpose. Tidy these branches so they read more directly, with navigation behaviour left exactly as it is today.

In onClick, the et_spec_search case builds intent1 only to pass it straight to startActivity, and the img_scan case creates an empty Bundle named bundle solely to hand it to intent.putExtras. Neither local is used again, so they add lines and names without meaning. I want to inline both: start SpecSearchActivity directly from a freshly built Intent, and pass a new Bundle straight into putExtras. Behaviour stays identical, because the same objects are created and used in the same order. The SpecTag extra, the setClass to ScanQrCodeActivity and the startActivity call stay as they are.

I could drop the empty-bundle putExtras call entirely, since it probably adds nothing. But that is a behaviour question I would want to check first, so I keep it. No other code needs to change. A manual check that tapping search and scan still opens the right screens, with the scan screen still receiving SpecTag, is enough.